The team battle test makes sure each Fatghost robot prints the expected output, reports its stats, moves and fires. It never checks whether a robot paints its debug overlay during a real battle, so painting could stop working without the test noticing. Have the battle test also require that every Fatghost robot has painting enabled at some point in the battle. The moved/fired bookkeeping should stay as simple and readable as possible.

Today BattleTest keeps two Map<String, Boolean> fields, moved and fired. On every turn snapshot for a robot whose name starts with "Galretec.sliNk.Fatghost", it puts true when the position differs from the previous snapshot or the gun heat went up. At the end it asserts containsKey for each name. The Boolean value carries no information, since only true is ever stored. These fields are really sets, and a third flag would repeat the same awkward pattern.

So I'm switching moved and fired to HashSet<String> and adding a painting set next to them. In the same per-snapshot loop I add the robot's name to painting when r.isPaintEnabled() is true. Unlike moved and fired, this check does not depend on a previous snapshot, so even the first snapshot counts. The final loop then asserts moved.contains, fired.contains and painting.contains for each name. I could have added a third Map, but sets say what the test means and make the new check cost one line. The imports change from Map-only to also include HashSet and Set. HashMap stays because out and last still need it.

Whether the robot's painting shows up in the snapshot probably depends on how the battle is set up, so that needs a look when I run the test. The new unit test that calls onPaint on a BufferedImage covers what gets drawn. This battle test only pins down that painting is switched on for each Fatghost during a real battle.